In the loop that builds comment rows under a message attachment, two local variables have names that say nothing about their purpose. One is the boolean that records whether a row has already been marked as the latest reply. The other holds the avatar image view. Anyone reading or changing the highlight logic has to trace each use to see what they mean. I want both renamed to say what they hold, so the loop reads on its own. The rows, the highlight rule and the profile image loading should behave exactly as they do now.

Today the loop over `comments_array` inflates `R.layout.layout_user_info` for each comment and looks up its views. One local, `flag`, guards the highlight. The first row whose `getMessageId()` equals `LatestReplyId` gets `bg_latest_comment` and its padding replaced, and `flag` stops any later duplicate from getting the same treatment. Another local, `iv`, is the `R.id.iv_avatar` view passed to `ImageUtils.loadCircleProfileImage` in both the named and the "- -" branches. Neither name tells the reader this. `flag` could mean anything, and `iv` gets lost among `tv_time`, `tv_message_text` and `tv_member_name`.

I'm renaming `flag` to `isLatestHighlighted`, which reads naturally in the condition and in the assignment. I'm renaming `iv` to `ivAvatar`, matching the resource id it comes from. I'm keeping this to a pure local rename. I'm not converting the snake_case view locals or reworking the loop, so the change stays easy to review and cannot alter behaviour. Every use sits inside this loop body, so the condition, the assignment and both image-loading calls must change together. Nothing outside the method refers to these locals.

The comment above the condition still says "flag stops any later duplicate". It reads fine as plain English, though it could be worth updating to the new name. Behaviour must stay identical, including the existing edge cases. A null comment id still throws from `equals` and ends the row-building, and the check still only calls `equals` while no row has been highlighted. A test, or a quick manual check, should pin down three things. Only the first comment matching `LatestReplyId` gets the latest-comment background. Duplicates after it do not. The avatar loads with the real name or with "-" placeholders depending on whether first and last names are present.